Recent downloads are shared across user accounts: when a second account downloads a resource that another account already has in its recent list, it is treated as a duplicate. Each account should keep its own recent-download entry for a resource.

Right now the recent_downloads table has a unique constraint on (entity_type, resource_id) only, even though every row carries a user_account_id. In DownloadResourcesActivity, the duplicate check before inserting a recent download queries with "entity_type = ? and resource_id = ?". So a row saved by one account makes the same resource count as a duplicate for every other account. The fix is to make the resource's identity per account. That means the table constraint becomes unique on (user_account_id, entity_type, resource_id), and the duplicate query also filters on user_account_id.

I also need a third argument in dupQueryArgs. I set it once to userAccountId.toString() and leave the first two slots null, to be filled per resource as before. I should check that userAccountId is set by the time the args are built. Existing databases still carry the old constraint, so the provider probably needs a schema upgrade or migration; that needs a look. A test should download the same resource under two accounts and confirm that each account ends up with its own row, and that repeating a download within one account still finds the existing row.